When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. Also, once expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Both paths should behave correctly.

In the cancellation branch the code saves the CANCELLED_EXPANDING status and calls broadcastError with orig_playlist.playlistId, but nothing stops the method there. It probably falls through to the later steps that decide the expansion result, so a cancelled run can still end up saving EXPANDED and notifying listeners. I want the method to return right after the cancellation error is broadcast. That is simpler than guarding every later step with another cancelled check. The cancelled branch also dereferences orig_playlist before the else-if checks it for null. This fix leaves that as it is, and it still needs a look.

In the success branch, playlist is the non-null value the branch checks before the broadcast, yet AudioService.onPlaylistExpanded is given orig_playlist. The service should get playlist instead. A test should check that a cancelled run ends with CANCELLED_EXPANDING status and no expanded broadcast. A second test should check that onPlaylistExpanded receives the expanded object.